The logger's tag-plus-message call is moving to a distinct method name, and every caller has to follow. The socket-opening code still uses the old form. It should move over with the tag and message text unchanged, so the network log output stays exactly as it is.

Right now `open()` logs twice with the "network" tag through `Logger.log`. It logs "Connecting to " plus the endpoint before choosing scheme and address. It logs the socket count inside the `synchronized (KeepAliveConnectionFactory.class)` block, right after incrementing it. The same two-argument pattern runs through `KeepAliveHttpClient`, both timeout tasks and several UI classes, so this is one step of a project-wide rename of the tagged form.

I could leave `log` as a forwarding alias, but then both names stay in use and the split the rename is meant to create never happens. So I change only the method name here. Tags, message strings and concatenation stay as they are. The count log stays inside the synchronized block so it still reports the value just written under the same lock that `close` uses for its decrement. After this I still need a project-wide search for remaining two-argument `log` calls. A test should check that opening a connection still emits both "network" messages with unchanged text, and that the count shown is the incremented value.